The hybrid package config accessors on HybridManager are named getHybridConfigMap2 and setPackageConfigMap2. The trailing "2" has no clear meaning and makes callers harder to read. Rename the pair to getHybridConfigMap and setPackageConfigMap, keep behaviour unchanged, and update every caller.

HybridManager exposes getHybridConfigMap2, which returns YodaBridge.get().getHybridConfigMap(), and setPackageConfigMap2, which forwards to YodaBridge.get().setPackageConfigMap(). The suffix is unclear, and the bridge methods underneath already use the plain names. I am renaming the two methods to match the bridge rather than adding new aliases beside them. Aliases would leave two names for the same map, and callers would keep mixing them.

The rename is purely mechanical. In this activity, the allowedUrls check reads the map's size and then iterates values() looking for loadType 3, and only the method name changes there. The other callers need the same rename: NetworkConnectChangedReceiver, SaveHybridConfigTask, LoadConfigTask, and the package-check loop and put/remove calls in HybridManagerImpl. Any other call site or subclass override in the project probably needs a search as well. The compiler will catch whatever I miss. No new behaviour needs a test. The existing hybrid-package load and save paths should behave exactly as before.